When following or unfollowing a merchant fails because the network request itself fails, the user gets no clear message about why. The failure path should give a proper network-failure message like the other failure paths do, so users know the request did not go through.

Both the cancel-follow and follow requests in MerchantActivity post to the server with a Callback. Their onFailure handlers call publishProgress(false) but never set msg. Whatever shows the result on the UI thread probably reads msg to build the user-facing text. So on a network failure msg is either left over from an earlier request or empty, and the user sees a wrong message or none.

The smallest fix is to set msg to "网络请求失败" in each onFailure before publishProgress(false). That keeps the existing flow where the progress handler reads msg, so I don't need to add a new path for errors. Both handlers need the same line, so the follow and unfollow behaviour matches. I should also check whether other onFailure handlers in this activity, or the progress handler's own use of msg, need the same treatment. A test should force onFailure for each request and check that the displayed message is the network-failure text.